The view binding classes for the channel picker, and siblings such as the splash and reward dialog bindings, don't use the standard view binding API. They implement an interface with an unclear name and expose the root through a method called b(). They look up children through an equally unclear helper. Code that expects an ordinary binding, one with getRoot() and the standard interface, can't use these classes. Readers also can't tell what the calls do. I want these bindings to present the usual view binding surface and behave exactly as they do now.

Right now ChannelSelectedItemBinding implements s1.a_2 and returns rootView from b(). Its bind method looks up each child with l_2.f(id, rootView), in the order iv_channel_icon, iv_selected, tv_channel_extra_discount, tv_channel_name. It breaks out of the missingId block on the first null and sets id first, so the error can name the missing one. The root itself is cast to the ConstraintLayout used as clContainer. Nothing in this behaviour is wrong. The trouble is that the interface and helper names say nothing, and no caller written against androidx view binding can pass this object where a ViewBinding is expected.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so every call has to change, and a swap would not compile. I'm keeping the labelled-break structure, the lookup order and the id assignments as they are, so the first missing view is still the one reported. I'm not building a reflective or generic helper, because the explicit per-field pattern is what standard bindings look like and it keeps error messages exact.

This can't stay local to this file. ChannelItemBinding, ChannelTitleBinding, RewardDialogBinding2, SplashBinding and other bindings need the same treatment. Every caller of b() on any of them has to move to getRoot(), and that still needs a look across the project. Whether s1.a_2 and d4.l_2 have other users decides whether they can go afterward. A test should inflate each layout and check that getRoot() returns the same view as before. It should also check that each field holds the child with the matching id, and that binding a layout missing one id throws with that id's name.